The booking meeting slots view model exposes its UI state (save button enabled, date empty, previous/next date buttons enabled, next/previous buttons visible) through getter functions that return LiveData. This is inconsistent with how the screen reads other state. We want these to be exposed as read-only LiveData properties instead, and the activity updated to observe them, with no change to behaviour.

Right now the activity calls isSaveButtonEnabled(), isDateEmpty(), isPreviousDateButtonEnabled(), isNextDateButtonEnabled() and isNextAndPreviousButtonsVisible() on the view model and observes whatever LiveData each returns. The observers toggle the save menu item's enabled state, the divider's visibility (INVISIBLE when empty, VISIBLE otherwise), ivBack and ivNext enablement, and ivNext/ivBack visibility (VISIBLE or GONE). Exposing these as functions is a Java-style habit. If any of them builds a new LiveData on each call, that is probably wasteful. Properties read more naturally in Kotlin and match the usual pattern of a private mutable backing field with a public read-only LiveData.

The main work is in the view model. I turn each getter into a val of type LiveData<Boolean>, probably backed by a private MutableLiveData, and make sure the places that set values still write to the same backing fields. In the activity, the only change is dropping the parentheses at each observe call. The observer bodies stay exactly the same, including the null-guarding with it?.let. I also need to check other callers of these getters, such as tests or other screens, so the build still compiles. A view model test should assert that each property emits the expected values after the triggering actions: date selection, and moving to the previous or next date.